The five View menu actions in the form designer have names that do not match what they do. They are named as zoom in, zoom out, zoom reset, show grid and snap, but they actually activate the Designer, Structure, Properties, Bindings and Error Log views. Tests and menu code read misleadingly as a result. The names should say what each action does, with no change in behaviour.

Right now FormDesigner declares zoomInAction, zoomOutAction, zoomResetAction, showGridAction and snapAction under a comment that already says they are Activate Designer, Structure, Properties, Bindings and Error Log. They are built from ShortcutAction, ActivateStructureAction, RefreshDesignAction, RefreshAction2 and DisabledFormAction; why those classes carry those names is unclear. The tests need comments such as "Activate Error Log" next to a call to snapAction just to stay readable. I will rename the fields to activateDesignerAction, activateStructureAction, activatePropertiesAction, activateBindingsAction and activateErrorLogAction. Renaming fields is lower risk than renaming or restructuring the action classes, and it fixes every call site where the confusion shows up.

Only the names change. Construction, the enable loop that ties all five to the loaded state, and the order of the entries in MainFrame's View menu all stay the same. Every reference has to move with the rename: MainFrame's menu, BindingAndLocaleJobsTest, and the three places in AppStartTest. In the startup test, the perspective test and the about-form test, showGridAction becomes activateBindingsAction and snapAction becomes activateErrorLogAction. The existing assertions still pin the behaviour down. Activate Bindings must be enabled and must make the bindings view visible. Activate Error Log must show the log view even when the log is empty.